The recompose callback for the search-area composables still points at the old helper class and, in its first case, re-invokes a search composable. After the helpers moved, restarting that case no longer reaches the composable that actually owns the scope. Recomposition should call that composable again with its original arguments.

Today `SearchFieldDispatch` imports `ClientUseCasesKt` from `usecase`. In case 0 it casts `argument` to `Modifier` and calls `Search(modifier, enabled, composer, updateChangedFlags(changed | 0x1))`. The helper file now lives in `app.helpers`, and the sibling `DispatchLambda` now imports it from there, with its case 1 now targeting `RatingDots`. So the import here has to follow.

The composable that takes a modifier and an enabled flag, and owns this restart scope, is `Dot`, not `Search`. The search field is probably now a separate composable taking a focus requester and a query callback, so it could not be restarted with these arguments anyway. I change only the target and the import. The `Modifier` cast, which is valid only for the first constructor, stays as it is, and so does the `changed | 0x1` flag handling. I leave the other cases alone but still need to check that their targets resolve in the moved class. A test should confirm that triggering the restart for case 0 calls `Dot` with the same modifier, the same enabled value and the forced-changed flag.